Ticking a shop's checkbox in the cart currently updates only the shop's own flag and broadcasts a "cartchecksuccess" notification. The shop's products are not ticked along with it, and nothing is sent to the server. Selecting a shop should check or uncheck every valid item in that shop and submit that selection to the server, the same way ticking a single item does. Then the cart state and totals stay consistent. The select-all checkbox needs the same fix.

Today ShopComponent.setChecked writes "checked" into its data, calls notifyFieldsChanged, and posts "cartchecksuccess" with itself. It relies on whoever listens to submit the selection. The items under the shop are untouched. I want it to behave like ticking an item: set the flag on each item and send a checkCartItems request through CartManager with ItemComponent2's CHECK_LISTENER, so the success path parses the returned cart and notifies as it already does. That listener is private now, so it has to become package-visible. CheckAllComponent gets the same treatment using getAllValidItemComponents.

A shop doesn't hold a direct list of its items. The flattened list from getAllCartComponents has a ShopBlockComponent followed by the GoodsCellComponents that belong to it. So I walk it with a flag: it turns on when a block's getShopComponent() is this shop and turns off at any other block. Within that range I take each cell's getItemComponent(), skip null or invalid ones, set "checked" and collect the item. A test should check that only items between this shop and the next are touched, that invalid items are excluded, and that the request goes out with QUERYTYPE_ALL.